The monument detail list item binding still reads and writes the old generic field names, so it no longer lines up with the base binding it extends. Clicking either clickable view should report the item's actual position, record and callback, but it currently uses the layout id, a separate model field and a state holder. The selected and expanded setters should write the same fields that the rebinding pass reads, so both images and the divider update correctly.

Right now `setSelected` writes `this.selected` and `setExpanded` writes `this.loading`. `executeBindings` reads those same two fields, plus `this.record` for the model. The click dispatcher for cases 1 and 2 is out of step with that. It takes the listener from `stateHolder`, the index from `layoutId` and the model from `this.model`. So a click can pass the layout id as the index, and a model object that is not the one the views were bound with. The base class fields are probably being renamed to more specific names across the project. The form binding next to this one is moving from `enabledFlag`, `fileName` and `fileAttached` to certificate-specific view-model fields. So I should point everything at the new names rather than add aliases. That means `selectedFlag`, `visibleFlag`, `callback`, `position` and `record`.

I'm keeping the dirty bits as they are: 0x8 for selected and 0x1 for expanded, with the 0x21 and 0x28 masks. Only the backing fields change. Both click cases must read `position` and `record`, the same fields the rest of the binding uses. Otherwise the listener gets a different item than the one on screen. The local variable in `executeBindings` can stay named `loading`. It now reads `visibleFlag`, so a true value still hides the divider. The comment above `setExpanded` still names the loading field and probably needs updating. Other subclasses of the base binding probably need the same renames. A test should bind a record at a known position, click each view, and check that `onItemClick` gets that position, view and record. It should also check that toggling expanded and selected changes the divider and image visibility.